The QR-code webview activity still depends on the old utility packages and on the old web bridge class, and those were moved or renamed in the SDK core. AppUtils, BitmapEncoder, ScreenBrightness, StringUtils, Checks, JsonUtil and LogUtils now live under the shared core util package. The bridge the activity talks to now has a different name, and so do its static helper for wrapping QR-code image data and its resume hook. Until the activity is updated it will not compile against the reorganized modules. Screenshot listening, QR-code delivery to H5 and resume notification must keep working as before.

The activity imports a mix of helpers. Some come from com.torderix.core.common.util and com.torderix.core.common.tool. Others, such as CacheDirs, ResourceCache, ImageLoader, LocationManager and LogHelper, apparently stay where they are. The activity creates a BaseWebBridge around its webView, starts the screenshot listener, and calls BaseWebBridge.buildQrCodeData when it sends the QR-code result to H5. It calls notifyResumed in onResume once the page has finished loading. The SDK reorganization moved the general utilities into com.torderix.sdk.core.util, and the bridge now exists as WebViewBridge. So the current references no longer resolve.

I will change only the imports of classes that actually moved: AppUtils, BitmapEncoder, ScreenBrightness, StringUtils, Checks, JsonUtil and LogUtils. I will leave the others untouched rather than guess at new locations. The other changed sources point the same way. The JS object and the bridge import Checks, JsonUtil, LogUtils and friends from com.torderix.sdk.core.util, so this is one consistent rename and not a per-file choice. For the bridge, I will switch the field type and constructor to WebViewBridge. The static helper becomes WebViewBridge.toImageJson, and the resume hook becomes loadHiddenPage. I could keep a thin BaseWebBridge shim, but that would preserve a name the rest of the code has already left behind, so I reference the new class directly. The existing initScreenshot, startScreenshotListener and sendMessage calls keep their names.

There are a few things I still need to verify. toImageJson should produce the same payload buildQrCodeData did for the NoticeH5Result with codes "0020"/"0000". It must also tolerate a null or empty qrCodeDataStr, since the message already handles a null bitmap. loadHiddenPage has to do what notifyResumed did on resume, or H5 will stop receiving the resume signal. The pageFinished guard and the null check on baseWebBridge stay as they are. The bridge now references BwtQrCodeWebviewActivity.tag instead of sTag, so this activity probably has to expose that field. I need to confirm that elsewhere in the class.

A test should build the activity against the new modules and open the webview. It should trigger a QR-code success and assert that the H5 callback with type 20 receives the same image JSON as before. It should also background and foreground the activity after the page finishes, and check that the resume notification and the screenshot listener still fire.